Option rows in the settings-style screens (ScreenContentLambda3 cases 24 and 26) have no button helper to call, so their toggle can't render. Add a text-button entry point that lets the caller supply its own defaults mask, so each row keeps its styling.

AbstractOption already wraps material3's ButtonKt calls. One helper forwards to TextButton with every argument but the interaction source, including elevation and border, and passes the caller's defaults mask. The outlined helper hard-codes a mask of 288 for elevation and interaction source. The option rows in cases 24 and 26 need a TextButton but never supply elevation, border or an interaction source. Their defaults mask also probably differs between the two cases. So neither existing helper fits.

I'll add an Option overload. It takes onClick, modifier, enabled, shape, colors, contentPadding and content, passes null for elevation, border and interaction source, and forwards the caller's changed and defaults as they are. I'm not baking in a constant like outlined does, because the bits that apply are the caller's to set. Alongside this, OptionContentLambda and OptionLabelLambda supply the content lambdas, which draw the option's or the current choice's label. A test should check that both call sites reach TextButton with those three arguments null and the given mask unchanged.